The polymorphic StreamFilter adapter and its sibling JSON adapters import Moshi's types through an unclear `unnamed` package rather than from the Moshi library itself. Point these imports at the real Moshi API so the adapters compile against the actual library and stay maintainable.

Today this adapter takes FromJson, JsonAdapter, Moshi, ToJson and Types from the `unnamed` package, together with the reader and writer under the names JsonReader2 and JsonWriter3. Those names are what the adapter body uses, so the least invasive fix is to import the real com.squareup.moshi classes and alias JsonReader and JsonWriter to those same local names. Renaming every use in the body would work too, but it would churn a lot of lines for no change in behaviour. The other `unnamed` imports are not Moshi types: ConsentMode, DeviceType, EmptySets, Logger2, MatchMode and StreamFilterJsonHelper. They probably belong to the project, so I leave them alone.

The same swap has to be made in the sibling adapters. Some of them also need Util from com.squareup.moshi.internal, and one needs JsonReader.Options aliased as JsonReaderOptions. Whether `unnamed` can then be dropped for these types still needs a look. A build plus a StreamFilter round-trip test, covering the "type" discriminator, should show that behaviour stays the same.